The Robolectric test classes each carry their own copies of the same helpers. Each opens the app's database through the `n0_2` wrapper and casts its field to `SQLiteDatabase`. Each has its own cursor code to read one value or one card column, and its own "open a menu and launch the screen at row N" routine. `SettingsTest` also borrows a query helper from `SelectTest`. I want the tests to share one set of database and navigation helpers. Then each test reads as a description of behaviour, and a change in how the database is reached touches only one place.

Right now `SettingsTest` builds an `n0_2` from the root activity and calls `Z()`. It casts `db.c` to `SQLiteDatabase` to run an UPDATE that marks card 5 as known, then calls `db.a()`. Its later assertions read sums through `SelectTest.value`. `RadicalsTest`, `OnDrillsTest` and `MeaningsDrillsTest` repeat the same pattern. Each has a private `db()` or inline `n0_2` use, private cursor readers (`count`, `flag`, `column`), and two of them have an `open(Class, row)` that taps a row on the start screen and checks the intent's class name. `MeaningsDrillsTest` also has `drillsMenu`, an `answer` helper that taps right or wrong panels, and `clearRepeatList`. The duplication exists only because each file grew its own copy.

Since every test already goes through `StartTest` for `start()` and `tapRow`, I'll put the shared pieces there: `db()`, `value(sql)`, `card(col, id)`, `menu(row)`, `open(startRow, screen, row)` and `answer(...)`. I won't keep them in `SelectTest`, which is another test class rather than a common base. With these, `SettingsTest` needs only one `execSQL` line, and `clearRepeatList` becomes a plain "UPDATE cards SET enc=0". The old `db.a()` call after the write goes away. The `flag` reader reads without closing the database. I'll probably keep that behaviour but should check that writes made through the shared handle are visible to the app under test.

`open` must keep checking the started activity's class name so a wrong row still fails clearly. `count` can parse the string that `value` returns. No assertion values change. Afterwards the unused imports (`SQLiteDatabase`, `n0_2`, `Cursor`, `RuntimeEnvironment` where unused) go away. The whole suite should pass unchanged, with SettingsTest still expecting "1 5", "0 5" and "0 0".